The room ranking list binding does not compile. It looks up its three views through R.ViewId, which is not the generated resource id class. It also imports CustomTabLayout from the com.telvavan.yindui package, which is not where the tab layout now lives. The binding needs to build again and find its views as before.

SliceRoomRankingListBinding's bind method looks up three views in field order: slice_room_ranking_list, tabLayout and view_pager. The first one that comes back null breaks out of the missingId block and gets reported. Every id is read as R.ViewId.something. The generated R class exposes view ids as R.id, so those references don't resolve. The CustomTabLayout import still points at com.telvavan.yindui.common.views.tabLayout. A sibling binding, DialogLucydrawListBinding, already imports NiceImageView and OvalImageView from com.brarito.guigui.common.views, so the tab layout probably moved to that package as well.

I'll switch the three lookups to R.id and point the import at com.brarito.guigui. The R import itself stays com.telvavan.yindui.R, as it is in the other bindings. The labelled-break flow and the missingName strings stay exactly as they are. The same pair of fixes is needed in ViewSearchBinding, ActivityRollPrizePreviewBinding, ActivityBillBinding, DialogLucydrawListBinding, ActivityMyPackageBinding and any other binding that still uses R.ViewId. The old import path needs a project-wide search. A test should check that binding inflates a layout with all three ids. It should also check that a missing view still raises the error naming that view.